When a newer version is offered and the user accepts, the app downloads the apk into FinalParameter.PATH_APK and then only shows a toast with the file path ("下载完成：…"). The update stops there. The user has to find the file and install it by hand, and most users never will. After the download finishes, the app should hand the apk to the system installer so that accepting the offer actually leads to installing the new version. The update test should check this installation step, not the toast.

Right now AppUpdateManager.downloadApk shows a progress dialog. Its onFinish callback dismisses the dialog and shows a Toasty message with the absolute path of the downloaded file. UpdateTest.newerVersionIsOfferedAndDownloaded pins down exactly that: it waits for a toast, checks that it begins with "下载完成：" plus PATH_APK, and rebuilds the File from the toast text. Nothing ever starts an install, so the cause is simply that the flow was never finished.

In onFinish I'll replace the toast with an ACTION_VIEW intent typed "application/vnd.android.package-archive" and start it from mActivity. A file:// URI would be simpler, and the file is right there. But on newer Android versions, passing a file URI to another app fails, so the data has to be a FileProvider content URI with FLAG_GRANT_READ_URI_PERMISSION set. I'll build the authority as getPackageName() + ".fileprovider" instead of hard-coding it, so it follows the application id. This means the manifest probably needs a provider under that authority, with paths metadata that covers the PATH_APK directory. I still need to check that, because getUriForFile throws if the file falls outside the configured paths. The app may also need the install-packages permission on recent targets, which is worth confirming.

For the test, I'll keep the MainActivity that open returns and wait for peekNextStartedActivity to become non-null. Then I'll assert the action, the MIME type, and that the grant flag is set. I'll rebuild the apk File from PATH_APK plus the URI's last path segment and check that it is a non-empty .apk. Finally, I'll compare the intent's data with FileProvider.getUriForFile(main, "com.quavifen.letuzuche.fileprovider", apk), which pins both the authority and the path mapping. The test gets a new name so it describes the install step too.